The download handlers and the service that drives them compare and set task status as bare integers: 1 for waiting, 2 for connecting, 3 for downloading, 4 for stopped, 5 for failure and 6 for complete. Nothing in the code says what these numbers mean, so readers have to lean on comments like "6: completed, 2: started". Any mismatch between files goes unnoticed. The task status values should be referred to by name everywhere they are set or checked, including in the magazine paper download handler. Behaviour must stay exactly the same.

In the paper handler's run(), the code passes literal status codes to notifyChanged. It passes 6 when the task is already fully downloaded and when the read loop finishes with isComplete. It passes 2 before connecting, and 3 when the response code falls in 1xx to 3xx. The read loop keeps going only while task.getStatus()==3, and the check after the loop tests the same value. AbstractDownloadHandler turns these numbers into listener callbacks: 6 goes to onDownloadCompleted, 2 goes to onDownloadStarted, and anything else goes to onDownloadStatusChanged. stop() sets 4 and notifyError sets 5. So the meaning of each number lives in scattered comments and in the heads of whoever wrote them.

I want every site to use the named constants from ITaskStatus in the task package. Here that means STATUS_COMPLETE, STATUS_CONNECTING and STATUS_DOWNLOADING. The abstract handler and DownloadService also use STATUS_STOP, STATUS_FAILURE and STATUS_WAITING. Wrapping the statuses in an enum would be stronger. But task.getStatus() and setStatus take ints, the status is persisted through the task columns, and notifyChanged takes an int. Int constants keep storage and signatures unchanged while removing the magic numbers. I still need to confirm that each ITaskStatus constant holds the same value as the literal it replaces: 1, 2, 3, 4, 5 and 6 in that order. If one is off, the download loop or the listener dispatch would quietly change.

The error codes such as 1001 passed to notifyError are a different kind of value. I leave them as they are. The loop condition and the check after the loop both test the downloading status. They have to use the same constant, or the complete/break-point reporting would stop matching the loop exit. Comments that mention "status 3" now describe a named value. They are probably worth rewording later, but they are not wrong.

The change reaches the music handler, the abstract handler and DownloadService, and other files change as well. Any remaining literal status comparisons elsewhere in the project still need a search. A test should pin the constant values and check the behaviour of the handler base class. notifyChanged(STATUS_COMPLETE) must trigger onDownloadCompleted, notifyChanged(STATUS_CONNECTING) must trigger onDownloadStarted, stop() must leave the status at STATUS_STOP, and notifyError must leave it at STATUS_FAILURE and increment the failure count.